The MIB parser records what kind of definition each tree node and trap came from as bare numbers: 4, and 100 through 106. Other code reads those same numbers back, for example to decide whether a node is a leaf or how to build a trap OID. Nothing ties a number to its meaning, so readers have to guess, and a typo would silently misclassify nodes. I want the parser to express these node kinds through the shared named type constants the rest of the MIB code uses. Behaviour and the stored values must not change.

Today the parser stamps a kind on every node it builds. An OBJECT IDENTIFIER value becomes a tree node only when mibType.type == 4. OBJECT-TYPE nodes get nodeType 100. NOTIFICATION-TYPE sets 101 on both the tree node and the MIBDBTrap. TRAP-TYPE traps get 102, MODULE-IDENTITY 103, OBJECT-IDENTITY 104, MODULE-COMPLIANCE 105 and object groups 106. These values are a contract with other code. OID2NameTreeUtility.isLeaf treats 100, 101, 102 and 105 as leaves. MIBCompiler picks a trap OID form by checking 101 versus 102. None of these places names what the number means.

That is the real problem. The meaning lives only in the reader's head and in a few comments. The parser and its consumers can drift apart, because writing 105 in one place and 106 in another still compiles. The consumers are being moved to named constants such as TYPE_OBJECT_TYPE, TYPE_NOTIFICATION_TYPE and TYPE_TRAP_TYPE. The producer side has to use the same names, or the link stays invisible exactly where the values are created.

I will use the constants that already sit in the shared type-constants interfaces, not add private constants in the parser or an enum. An enum would change the byte-valued nodeType field and every comparison against it, such as those in isLeaf and MIBCompiler, for no behavioural gain. Parser-local constants would just duplicate the mapping. MIBParser already implements several constant interfaces (MIBTrapConsts, UtilsConsts, StdMIBType, SDConsts and more). I still need to check that TYPE_OBJECTIDENTIFIER, TYPE_OBJECT_TYPE, TYPE_NOTIFICATION_TYPE, TYPE_TRAP_TYPE, TYPE_MODULE_IDENTITY, TYPE_OBJECT_IDENTITY, TYPE_MODULE_COMPLIANCE and TYPE_OBJECT_GROUP reach the parser through one of them, and that no two interfaces declare the same name and make it ambiguous.

The main edge case is the values themselves. Each constant must equal the literal it replaces: 4, 100, 101, 102, 103, 104, 105 and 106. Any persisted or compiled MIB data carrying these bytes has to keep its meaning. The constants must also be compile-time constants. nodeType is assigned without a cast, which relies on constant narrowing, and consumers use them as switch labels. The comment saying only values of type 4 create a tree node still holds, since the check is the same value under a name. The snmpType = 5 assignments are a separate field and a separate vocabulary, and I am not touching them here.

Beyond the parser, the consumers need the same treatment so both sides speak one vocabulary. That covers isLeaf in OID2NameTreeUtility, the trap-OID construction and the hard-coded root nodes (ccitt, iso, org and so on) in MIBCompiler, and the snmpType switch in MIBTreeBrowser. A search for other comparisons against these bare numbers is probably worthwhile.

A test should compile a small MIB that contains each construct: a plain OBJECT IDENTIFIER, OBJECT-TYPE, NOTIFICATION-TYPE, TRAP-TYPE, MODULE-IDENTITY, OBJECT-IDENTITY, MODULE-COMPLIANCE and OBJECT-GROUP. It should assert the exact numeric nodeType on each resulting node and trap, so a wrong constant value fails loudly. It should also check that isLeaf still gives the same answers for those nodes. Finally, trap OIDs should keep their shape: the bare enterprise OID for NOTIFICATION-TYPE, and enterprise plus ".0." plus the trap number for TRAP-TYPE.